After auto-matching, the code that decides whether the matched remote is already stored locally gives a result that disagrees with the exact-match flows. The save step can also store the remote without its keys or fail to update an existing copy. The auto-match flow should check for and save a downloaded remote exactly as the other match flows do, so a re-matched remote is updated cleanly instead of duplicated or left half-stored.

Right now AutoMatchRemoteActivity asks sysNoticeManager.hasRemote(curRemote.getId()) whether the matched remote is already in the local database. If it is, it skips the download and sends 1101. At finish time it fetches the remote with getRemote and stores it with saveRemote before markRemoteUsed. The exact-match callbacks (DownloadMatchCallback, MatchControllerCallback, MatchedRemoteCallback) are moving to the id-based hasRemoteMender check and to saveOrUpdateDownloadedRemote. If auto-match keeps the old calls, the two paths can disagree on what "already stored" means, and a plain save may not update an existing row. So I'm switching all three call sites to the same manager methods rather than patching hasRemote itself, which other callers may still rely on.

Fetching with getRemoteWithKeys matters because the remote is saved and used right afterwards. Later code reads remote.getModel().isMultiModel() and probably the keys too, so a remote loaded without keys would be persisted incomplete. I should check what getRemoteWithKeys returns for an unknown id, since a null would fail at the save. Tests should pin down three things: a stored id takes the 1101 path without downloading; finishing a match on an existing remote updates it rather than adding a second copy; and the saved remote keeps its keys.